The Index tests repeat the same two-step wait every time a button on the index screen has to start another activity. They poll until a started activity appears, then read it with next(). This shows up in the listen test, the slow-network test and both halves of the favorite test. The favorite test also creates a second variable just for its second index. The host helper does the same thing in two places: it sets the proxy system properties in both serve and slow. I want this duplication gone, with each test saying plainly which activity it expects, while testing exactly what it tests now.

Right now every button test in IndexTest calls Host.waitFor on shadowOf(index).peekNextStartedActivity() != null, checks the result with assertTrue, and then calls next(index) to compare the component class name. The wait is needed because the button runs a background check before it starts the activity. Without the wait, next() could return null. The pattern shows up four times, once in each of the listen and slow-network flows and twice in the favorite flow. In the favorite test a separate `again` variable exists only because the lambda needs an effectively final reference.

I'll add one private static helper, started(Index), that does the wait and the assertTrue and then returns next(index). Its javadoc will say the background check is why the wait is there. Each call site then becomes a single assertEquals. The helper takes the index as a parameter and does not capture it. That lets the favorite test reassign `index` to the second index() and drop `again`. I'm keeping the helper apart from next(). Other tests, such as the one that calls assertNull(next(index)) while the network is held, need the immediate, non-waiting peek to stay as it is. The assertions that come after the wait stay unchanged: the toast check, the iv1 click-listener wait and the linear_layout_2 visibility check.

In Host, serve and slow both set http.proxyHost to localhost and http.proxyPort to 8087. I'll move those two properties into a private proxy() method and call it from both. serve still sets the proxy before it starts DataServer by reflection, and slow still sets it before it creates its own HttpServer, so the order does not change. No test's behaviour should change. The check is that the suite still passes. The failure mode stays the same as well: if no activity ever starts, the assertTrue inside the helper fails.